The storage tests in CNBServicesTest can see files that an earlier test created, because the storage layer keeps them for the whole process. Each test runs as a fresh app, so it should start with no files left over from earlier tests. Otherwise results depend on test order.

StorageManager is a singleton (INSTANCE) and probably keeps a private map, "storages", of open storage files for the life of the process. Under Robolectric every test gets a new application, but this singleton survives from one test to the next. So a test such as storageKeepsValuesInTheAppsDefaultFileAndInNamedFiles can get back a file object cached by an earlier test, bound to an earlier app's context and holding that app's values. The result then depends on which tests ran before it.

The fix I want touches only the test file. Before each test I clear that map through reflection. StorageManager has no reset method, and adding one just for tests would change production code. The catch is that reflection is tied to the field's name: if "storages" is renamed or stops being a Map, the setup fails loudly instead of doing nothing, which is what I want. It is still worth checking whether StorageManager caches anything else per process that should be cleared too. To pin this down, a test should write a value in one test, and another test should see no trace of it whatever order the tests run in.